The binding inflater classes refer to the Kotlin runtime through short, unclear names such as `l_2`, `m_2` and `p_2.f`. A reader cannot tell from these names what the classes extend or which check runs. They should use the standard Kotlin runtime types and calls, and their behaviour should not change.

Today `BindingInflater` extends `m_2` and implements `l_2<LayoutInflater, ActivityBinding>`. Its `invoke` calls `p_2.f(p0, "p0")` and then returns `ActivityBinding.inflate(p0)`. From how they are used, `l_2` is probably a one-argument function interface, `m_2` a function-reference base class, and `p_2.f` a not-null parameter check. I should confirm each of those before swapping them. I will use `Function1`, `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter` directly. Keeping the same shapes avoids touching the base activity that receives the shared instance. Rewriting the class as a lambda would be a larger change than needed.

The same pattern appears in other inflaters and in `KeyEsViewFragment`, which also uses `p_2.u`, `a_2` and `C_2.a`. Those should move together so no class is left on the old names. A test should show that `invoke` still returns the inflated binding, and that passing null still fails with the parameter name "p0".